The business-card parser is hard to read and maintain. Its pattern field and helper methods have single-letter names: g, two different methods both named a, and b, c, d. A reader has to open each helper to learn what it does. That is made worse because a is overloaded with unrelated meanings and the call site in parse passes several of them in a row. I want every member to have a descriptive name that says what it is or builds. Behaviour must stay exactly the same, and this should match the clean-up going on in the sibling parsers.

Today BizcardParser keeps its compiled regular expression in a static field called g. It has five private static helpers. The first a(String, String, String) builds a HmsScan.PeopleName from given, family and full names. The second a(String[], String) returns the parsed value of the first field starting with a prefix, or an empty string. b builds an array of HmsScan.TelPhoneNumber from office, fax and mobile numbers. c wraps an address into HmsScan.AddressInfo[], and d wraps an email into HmsScan.EmailContent[]. parse matches the input against g, splits the first group, pulls out each field with a, and hands the pieces to the ContactDetail constructor.

None of this is broken. The problem is readability. The overload on a is the worst part, because the two methods share nothing but the name, and Java tells them apart only by their argument types. In parse, the nine calls to a for extracting fields sit right next to a third call that builds the name. The constructor arguments b, d, c also come in an order that hides which one is phone, email or address. Anyone touching this code has to keep a mental map of the letters.

I'm renaming rather than restructuring, since the aim is clarity with zero behavioural risk. g becomes BIZCARD_PATTERN, which matches the naming I'm giving WifiParser's WIFI_PATTERN and the URL parser's URL_PATTERN and PREFIX_PATTERN. The name-building a becomes buildName, and the prefix-lookup a becomes findValue. b, c and d become buildPhoneNumbers, buildAddresses and buildEmails. The "build" prefix signals that these construct result objects, while findValue signals a lookup with an empty-string fallback. That fallback is already described by the comment above the method, which stays. I could also fold the repeated findValue calls into a loop or a map of prefixes. But the prefix strings come from StringDecoder._se_v1 calls whose contents I leave alone, and a rename keeps the review trivially verifiable.

Getting rid of the overload has a side effect. Once the two methods have different names, overload resolution no longer matters, and a future edit can't silently pick the wrong one by passing slightly different argument types. All the helpers are private and static, so no callers outside the class can break. The pattern field is private too. Argument order at the ContactDetail call site stays the same: name, title, company, phones, emails, addresses, an empty String array, and null. The only thing changing there is that each argument now says what it is.

Within this file, the only other work is updating every call site in parse: the matcher creation, each field extraction, and the four builder calls. Any leftover reference to an old name would fail to compile, so the compiler guards against missed spots. The same treatment is happening in WifiParser, where c becomes cipherModeOf, and in the URL parser bd. The class name bd itself is left as it is for now, since renaming a class would ripple into whatever registers the parsers, and that still needs a look.

Because nothing behavioural changes, tests should pin down what already happens, so the rename can be confirmed as neutral. A representative business-card string should still produce a ContactDetail with the same names, title, company, and phone, email and address arrays. Input that doesn't match the pattern should still return null. So should empty text. A card missing a given field should still yield an empty string for it, and empty arrays where phone, email or address are absent.